Every Robolectric test class in the app declares the same runner and repeats the same setUp and tearDown that prepare and reset the shared app state. This is noise, and a new test can forget the reset. The runner and the state lifecycle should come from one shared place so that each test only states what it checks.

Right now WDTFirstLaunchQuerySettingsActivityTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls AppTestState.prepare() before it fetches the Application, and its @After calls AppTestState.reset(). FeedLoaderTest, WDTSidebarBrandingTest, the RSS, blog and media-alerts tests, ForecastManagerTest and WDTTrialNotificationActivityTest all do the same thing word for word. I'm moving the runner and that prepare/reset pair into a base class, AppTest, and having each test extend it. I considered a JUnit rule, but a rule still needs a field in every class and does not carry the runner. A superclass covers both.

JUnit runs a superclass @Before before the subclass's @Before. So in this class the state is still prepared before RuntimeEnvironment.getApplication() is called, and I keep that local setUp for the app field only. The same ordering covers WDTRSSVideoActivityTest's MIME mapping. The base @After still resets state after every test. I'll drop the imports that become unused. The best check is that all the converted tests still pass when run together, which shows no state leaks from one test to the next.